The dp-to-pixel helper that the divider code relies on is called DataBindingIds, a name that suggests generated data-binding identifiers instead of unit conversion. Anyone reading Y_DividerItemDecoration sees sizes and insets passed through "DataBindingIds.dpToPx" and has to open the class to learn that it only turns dp into pixels. The helper should carry a name that says what it does, and the divider decoration should keep producing the same offsets and lines as before. Nothing about how dividers measure or draw should change. The goal is clearer names only.

Y_DividerItemDecoration reserves space around each item in getItemOffsets and paints into that space in onDraw. In getItemOffsets it fills outRect with the size of each visible side line, or 0 for a side that is not visible. In onDraw, for each visible side, it works out size, insetStart and insetEnd and hands them to drawLeftDivider, drawTopDivider, drawRightDivider or drawBottomDivider along with the colour. Every dp value from DividerConfig goes through the static DataBindingIds.dpToPx(context, value) first. The class comment says the same.

The helper is being renamed to Dp2Px in the divider package, and its body stays as it is. Its doc still describes dp-to-pixel conversion for divider sizes, rounded to the nearest whole pixel. After the rename the old name no longer exists, so this file stops compiling until its import and every call site point at the new class.

I'll make a plain, mechanical rename. The import of divider.DataBindingIds becomes divider.Dp2Px. The four calls in getItemOffsets and the twelve in onDraw become Dp2Px.dpToPx with the same arguments. The class comment also changes so the documentation matches the code. There are other ways to do this. I could keep a deprecated DataBindingIds that forwards to the new class, or copy the conversion inline here. A forwarding shim would keep the misleading name in the codebase, which is the very thing this task is removing. Inlining would repeat the rounding logic in many places. Since the helper is still a static method with the same signature, pointing callers at the new name is the smallest change.

I want behaviour to stay exactly as it is. The visibility checks still decide between a converted size and 0. The draw methods still receive the same converted values and colour. The null fallback to new DividerBuilder().build() in getItemOffsets stays untouched. I won't adjust rounding or add anything for zero or negative dp. Those are handled, or not handled, inside the helper, and this task is not about them.

Other files probably call DataBindingIds.dpToPx as well, for example other decorations or code that builds DividerConfig sizes. I need to search the whole project for the old name and update every hit, imports included, so nothing is left pointing at a class that no longer exists. I should also check any reflection, ProGuard rules or documentation that spell out the class name. A clean build is the real check that nothing was missed.

Because behaviour should not change, a test should confirm that getItemOffsets gives the same rect as before for a config with some sides visible and some hidden. Visible sides should get the converted size and hidden sides should get 0. A second test should check that onDraw passes the converted size and insets to the draw hooks, using a subclass that records those arguments. A small unit test of Dp2Px.dpToPx should pin down round-to-nearest at a couple of densities, so the conversion the divider depends on is covered under its new name.